The voice-room main screen layout now includes a tip view with the ID tip_view, but the screen's view binding does not expose it. Any code that wants to show, hide or position that tip has to find it by hand, unlike every other view on the screen. The binding should expose it like its other views. It should also be treated as required, so that a layout missing it fails at bind time with the usual "Missing required view with ID" error rather than failing later. This keeps screen code consistent and stops new bugs from hand-written lookups.

Right now TrtcvoiceroomActivityMainBinding holds a long list of public final fields, ending with svgaImageView, roomContainer and topContainer. Its private constructor takes each of them as a positional argument. The static bind path looks up each required child with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. It has no field for the new tip_view, so screen code cannot reach that view through the binding.

The class comment warns that constructor arguments are assigned strictly by position and that several neighbours share a type. The new view is a plain View, the same type as programPlaceholder, maskView and the childView entries. If I slot it into the middle of the parameter list, a call site that is one position off would still compile and would silently hand the wrong View to the wrong field. So I append tipView as the last constructor parameter, after topContainer. I put its field declaration and assignment next to topContainer's too, which keeps the three places easy to read side by side.

In bind, I look up R.id.tip_view after the existing lookups and before the constructor call. I use the same findChildViewById call and the same break out of missingId on null, so a missing tip view produces the same error message as any other missing view. I could make it nullable and skip the check, or leave the lookup to the activity with findViewById. But every other entry here is required and non-null, and the rest of this change treats its new views the same way, so a required field fits best. The same reasoning applies to moreLayout and luckyView in the other bindings.

The main edge case is layout variants. If any qualified copy of this layout, such as another orientation or size bucket, lacks tip_view, binding will start throwing on that configuration. I need to check every copy of the layout before relying on the required check. Because the lookup comes last, any earlier missing view is still reported first. That keeps the error order the same for layouts that were already broken. I am not changing the findChildViewById type argument, since View needs no cast.

Anything else that calls this constructor directly must pass the extra argument. FragmentChannelsCoinsBinding, another binding in this change, has a hand-built factory that constructs it itself, so I have to search for direct constructions of this binding and update them as well. Appending at the end makes any stale call a compile error instead of a silent misassignment. Code that uses the tip probably lives in the room activity, and I still need to look at how it will show or hide the view.

A test should inflate the real layout, bind it, and check three things. First, tipView is not null and is the view whose ID is tip_view. Second, neighbouring View-typed fields such as maskView and programPlaceholder, along with topContainer, still point at their own IDs, which catches any positional shift. Third, a layout without tip_view fails to bind with a message naming tip_view.